On the onboarding role screen, when a user taps one role option and then taps a different one, the screen should show only the last tapped role as selected. Today nothing checks this, so a regression could leave the wrong role, or two roles, looking checked.

The onboarding tests already open the main graph and check where navigation lands, but nothing covers what the role picker shows after a user changes their mind. The options on onboardingRoleFragment appear as profileRole1, profileRole3 and so on, and they are RoleToggle views. A user who taps one and then another expects the first to clear. I can't be sure the fragment enforces single selection unless a test asks for it, so I'm adding a test that does.

I'll launch through run.launch().open(R.id.onboardingRoleFragment), tap profileRole1 and then profileRole3, and let things settle with run.settle(300) so any state change or animation has finished. Then I cast both views to RoleToggle and assert that profileRole3 is checked and profileRole1 is not. Checking only the newly tapped role would let a "both checked" bug slip through, so the negative assertion on profileRole1 matters. The test needs the RoleToggle import. If the test fails, the fragment's selection handling will probably need a look.